When playback switches from one source to another, the button of the playback that was stopped should go back to its idle state, and a previewed item should stop being marked active, so only one button ever shows playing. Today this reset is written out separately in three click handlers, and they have drifted apart: the main play button's handler only resets item previews and ignores a stopped play-button playback, unlike the two item handlers. All three should behave the same way and keep doing so. The tests for play, pause and resume also repeat the same steps.

Right now each of the three click paths calls activity.stopPlayback() and then reads audioPlayer.getDelegate() to find the button that was playing. The preview-toggle listener and the item click listener in the activity check two cases. A StatusPlaybackListener has its button set to status 1 and its item's active flag cleared. A PlaybackCompleteListener has its holder's button set to 1. PlayToggleClickListener, in its "switch to another mode" branch, handles only the StatusPlaybackListener case. So the same intent, "only one button shows playing", is written three times, and one copy covers less than the others. That is the cause of the inconsistency. Each new kind of delegate would need three edits.

I'll add one package-private method on the activity, resetStoppedButton(), that holds the full two-case logic, and call it from all three places right after stopPlayback(). It belongs on the activity because audioPlayer and both listener types are there, and PlayToggleClickListener already calls back into the activity. That listener no longer needs its PlaybackListener import. In the play toggle path, the delegate may now be a PlaybackCompleteListener, probably one that holds this same button. It gets reset to 1 and then immediately set to 2, and the play toggle then installs a new PlaybackCompleteListener, so the end state is unchanged. A null or other delegate falls through both instanceof checks and does nothing, as before. The method must be called after stopPlayback() and before setDelegate replaces the listener, or it would reset the wrong button. The javadoc will say it is called after stopPlayback.

For tests, the existing cases that play, pause and resume an item and the play button repeat the same click, status and hear/silence checks. I'll pull these into a playPauseResume helper. The switching test still has to pin down that tapping a second item leaves the first at status 1 and inactive. The play button's pause, resume and ending-idle behaviour must stay as before.